The feedback screen sends the user's text to a bare relative path with no host. The request can't reach the server, so feedback is probably never delivered. It should go to the app's real feedback endpoint, built the way the app's other API calls build theirs.

Right now FeedbackActivity builds its RequestParams from the literal string "/app/appUploadOpinion.do". It adds the feedback text as the "context" body parameter and sends it through XHttpUtils.get. Nothing puts a host in front of that path. Unless XHttpUtils resolves relative URLs itself, which I still need to check, the request is malformed.

I'll build the URL with StringHelper.appendHostUrl on a fresh StringBuilder, passing an endpoint constant from ApiUrlsUtils. That keeps the host logic and the path in one place, shared with other calls, instead of hardcoding a full URL here. The feedback path needs to exist as a constant in ApiUrlsUtils, so that class changes too. I should confirm its value matches the server's opinion-upload endpoint, and that StringHelper is already imported here. The parameter name and callback stay the same. A test should check that the request URL is the configured host plus the feedback path and still carries the "context" parameter.